When a remisión is related to reference documents, the client taken from the reference is applied only after the reference's rows have been loaded. Its change listener then touches rows that were just built from the reference. The rows loaded from the reference should keep the values they were built with, so the totals match the referenced documents. Pedidos has the same problem.

Today the code sets `moneda`, sets `relacionados` and clears `conceptos`. It then asks `ventasService.armarConceptosReferenciasFactura` for the consolidated concepts and adds them as `RemisionConceptoTO` rows. Only after that, if `to.getDocumentos()` is non-empty, does it set `clienteBase` from the reference's `getClienteId()` and lock `clienteEditable`. The `clienteBase` listener fires while the freshly loaded rows are already in `conceptos`. Judging by the described symptom, it probably reprices them for the client, which overwrites the prices that came from the referenced documents.

The fix is to set the client, and lock it, right after `conceptos.clear()` and before the service call. The listener then runs on an empty list and reprices nothing. This keeps the "only when there are documents" condition and the `orElse(null)` lookup as they are. When there are no documents, nothing changes. I am not suppressing the listener with a flag, because moving the assignment is simpler and local. `PedidosModel.relacionarRelacionados` needs the same reordering; it has no editable lock. A test should relate a reference with documents and a client whose pricing differs, then assert that the loaded row prices are unchanged and that the client is set and locked.